Several Robolectric tests simulate a finger lifting off a list by copying the same few steps each time. Some copies do not clear the smooth scroll the list keeps for after its next layout, which never finishes under Robolectric's frames. The tests should share one complete, consistent way to do this.

In GrabHallTest, after scrolling each hall tab's MyListView far down and idling the main looper, the test calls onScrollStateChanged with SCROLL_STATE_IDLE and then smoothScrollBy(0, 0) by hand. It never clears mPositionScrollAfterLayout, so the list's pending scroll to its footer can come back after the next layout and never end under Robolectric. WalletTest has the same gap. ProfileTest has a package-private leave that does clear the field, and stopAtEnd in AppTestBase does too, so there are several copies that disagree.

I am pulling that sequence into one protected static leave(list, watcher) in AppTestBase and having stopAtEnd call it. GrabHallTest then just calls leave(list, list), since MyListView is its own scroll listener, and drops the AbsListView import. That is better than adding the reflection call to each copy. The test should still reach the back button and see the hall finishing, without a smooth scroll left running.